The UI tests poke views directly. They call performClick, performItemClick on a ListView shadow, or read and set text on views without checking that they are on screen. So a test can pass even when the button or label is hidden, detached or covered. I want the tests to act and read the way a user would, and to fail when the view is not actually shown.

Right now the BLE tool test selects a device with shadowOf(list).performItemClick(0) and starts the upgrade with start.performClick(). It reads the firmware version TextView straight from findViewById. None of these calls care whether the view is visible, laid out or reachable through its window. A regression that hides the upgrade button or the version label would still pass. I want every interaction to go through the shared InstrumentHost helpers. tap delivers a real touch at the view's on-screen position, and shown asserts the view is displayed and returns it. Then the test only passes if a finger could really do what it does.

For the list, I tap list.getChildAt(0) rather than calling performItemClick(0). That needs the row to exist as a laid-out child. It probably holds after the preceding run(3000) populates the adapter, but an empty list would hand tap a null child. The same switch has to happen in the account, cloud, splash, time-zone and password tests, which leads me to reshape AccountHost.tap around window coordinates. The upgrade assertions on "1.04" and "2.00C" stay as they are.